Saving settings can wipe out the existing settings file. The old file is deleted before the new one is written, so any failure partway through leaves the user with no saved settings or a truncated file, and the error is silently swallowed. Saving should keep the previous settings intact until the new ones are completely written, and failures should be reported in the log. File streams should also always be closed.

Right now saveSetting deletes setting.txt up front if it exists, then opens a FileOutputStream and DataOutputStream on it and writes the twelve setV entries with writeUTF. If anything throws, for example a short setV array or an I/O error, the old file is already gone and the new one is partial. The catch block is empty, so nobody ever learns about it. loadSetting has a related flaw: its streams are opened inside a plain try, so they stay open whenever a read fails.

I'll write to a sibling file, setting.txt.tmp, and only after every write succeeds will I delete the real file and rename the temp into place. Deleting first is still needed because renameTo may fail when the target exists on some platforms. That leaves a small window where neither file is in place, but it is far smaller than before. If renameTo returns false I log a SEVERE message, and the catch now logs the exception too. Both methods move to try-with-resources. The explicit close calls inside saveSetting stay, because the streams have to be closed before the rename, and a second close is harmless. A test should check that a failed save, such as a short array, leaves the original file unchanged and readable by loadSetting. It should also check that a successful save round-trips.